The DataStore-backed settings view model tests, for debrid settings and anime-skip settings, carry workarounds that hide a real problem. They read the store once before starting, then keep re-issuing the setter calls in an unbounded loop until the store reflects them. If a write really is lost, the tests spin instead of failing, and they no longer check that a single call to the view model persists the setting. The tests should set each value once, wait a bounded time for it, and fail clearly if it never lands.

Right now the debrid test reads `store.settings.first()` before it builds `DebridSettingsViewModel`. It then loops: it calls `setTorboxApiKey("key")` and `setEnabled(true)`, waits up to 5_000 ms with `withTimeoutOrNull` for the store to show both values, and repeats whenever that wait returns null. The anime-skip test does the same with `store.clientId.first()` and `setClientId("test-client")`. The comments blame the host for losing writes and blame DataStore for failing a first read while a write creates the file. In practice the retry only has a bound if something outside it, such as runOffMain, cuts it off, and it hides whether one setter call is enough.

The straightforward version makes each setter call once and wraps the wait in `withTimeout(5_000)`, so a lost write fails the test with a timeout at that point. I'm also dropping the priming read. If the first read really can fail, the test should show it rather than step around it. I'm keeping the 5-second figure because the timeout now bounds a single call, not one pass of a loop. A longer bound would only slow down how quickly a real loss gets reported. Calling setters more than once could also mask ordering bugs between two writes, such as the key and the enabled switch racing each other.

There is one more source of hangs. `LocalStoreTestProfiles` runs `setActiveProfile` inside a `runBlocking` in its init block, which can block forever if the profile store gets stuck. I'll bound it with `withTimeout(10_000)` so that setup fails visibly too. The tests should pin down that one call from the view model persists its value within the bound, and that the resolver and the skip repository then see that value.